The header serialization in MessageHead boxes every byte through deprecated `new Integer(...)` calls. It also carries redundant short-then-int temporaries for length, command id and sequence. The byte output is correct. The code should be simpler and free of deprecated boxing, and the header bytes must stay identical.

Today the header builder writes the magic number and version. It then reads `getnLength()`, `getnCmdId()` and `getnSeq()` into shorts, copies each into a second int variable, and for each of two bytes does `new Integer(num & 0xFF).byteValue()` before shifting right by 8. The boxing is pointless allocation, and the `Integer` constructor is deprecated. The extra locals (`num1`, `num2`, `num3`) only add noise. I'll widen each getter result straight into an int and cast `(byte)(x & 0xFF)` directly. Using `ByteBuffer` with little-endian order would also work, but a minimal edit keeps the existing loop shape and the comment about negative shorts.

The edge case is negative values. Widening a short to int sign-extends. Only the low 16 bits are ever masked into the two bytes, so the two's-complement bytes are unchanged, exactly as before. A test should pin the low byte first and then the high byte at positions 2–7. It should cover positive, zero and negative values such as -1 and Short.MIN_VALUE.